The like button on the forum post detail page still uses the old icons with text baked into the image, a black "like" word icon when unliked and a red one when liked. The app is moving to text-free icons: a hollow black heart for the unliked state and a red thumbs-up for the liked state. The detail page should match the list items, search results and article detail so the like control looks the same everywhere.

In ForumDetailsViewModel, the icon is held in the likeholder ObservableField. It starts as icon_like_black_word. It is set again in two places. One is onLikeCommand, after flipping the entity's BIFLogin flag. The other is the load callback, once the bean's BIFLogin state is known. Each place picks icon_like_red_word or icon_like_black_word. The sibling view models (ForumItemViewModel, SearchResultRecyclerItemViewModel, ArticleDetailsViewModel) are moving to icon_give_the_thumbs_up_red and icon_love_hollow_black, so this screen has to follow or it will be the odd one out. A shared helper that maps the boolean to a resource would cut down on repetition. But each view model already carries its own small if/else, so I'm keeping the edit to a drop-in resource swap in all three spots: the initial value and both branches of each conditional.

The edge case is the initial value. It must be the unliked icon, because it shows before the bean arrives, so the hollow black heart goes there too. The toggle logic, LikeStateEntity and its state of 1 all stay as they are. Someone still needs to confirm that both new mipmaps exist in every density folder, and that no layout references the old word icons directly. A check should pin three things: the unloaded screen shows the hollow heart, a liked bean shows the red thumbs-up, and tapping flips between the two.